In a category's plant list, tapping the add button on a species that has no common name and no scientific name does not work. The code falls back to the first scientific name, and indexing an empty list throws. When a species has no scientific name, the stored fertilizer schedule also takes the species image's address instead of a schedule. Such a species should instead be saved to My plants with an empty fertilizer schedule, and My plants should then open as it does for any other species. Otherwise nameless entries from the API break the add flow or store nonsense care data.

When the add button is tapped, DetailListGalriTiaActivity builds a plant from the Datum. The water and sun schedules come from canonicalName, which is the first scientific name or null, and fall back to an empty string. The fertilizer schedule is built differently. When canonicalName is null it falls back to defaultImage.url, which is the image's regularURL, so a nameless species stores an image address as its fertilizer schedule. After that, an empty commonName is filled with scientificName[0], which throws when the list is empty. A species with neither name therefore never reaches addMyPlantGarden.

The fix brings the fertilizer schedule in line with the other two: the made-up schedule when there is a name, and an empty string otherwise. With that, the url extension on DefaultImage has no remaining use and can go. The common-name fallback should take the first scientific name only if one exists and otherwise leave the name empty. I could skip the add entirely for nameless species, but the button is offered and the rest of the flow copes with empty strings, so storing the plant is the less surprising choice. The adapter's description line also calls firstItem on the scientific names. That probably has the same empty-list problem, so I am switching it to firstOrNull so that binding such a row is safe.

The observer on observePlants also needs a look. In GARDEN_DETAIL mode it finishes on every value, including the first one it delivers on opening, which is just the stored plants as they stand. I want it to finish only on a change after that first value.

The test opens a category from the home screen and replaces the list with a single Datum with id 99. That Datum has an empty common name, no scientific names, and a default image carrying "fern.jpg". The test taps the row's add button and checks that the next intent targets CollectionPlantActivity. It then queries PlantIDRoom for idTempPlant 99 and checks that the stored fertilizer is an empty string. That pins down both behaviours: no made-up schedule without a name, and no image address in its place.